SystemUtil has readability problems that make the install and version-lookup code harder to follow and review. The API-level check compares against a bare 28. The install observer's callback parameters and a local used for the replace-mode lookup have meaningless names. The reflective SystemProperties call builds argument arrays by hand, and a caught exception is named "ignored" even though it is printed. These should read clearly while behaviour stays exactly the same, matching a similar naming tidy-up in related utility classes.

The install path in SystemUtil branches on Build.VERSION.SDK_INT >= 28. From API 28 it streams the APK into a PackageInstaller session; older releases call the hidden installPackage by reflection on a background thread. Swapping 28 for Build.VERSION_CODES.P keeps the threshold identical and states which release the branch is about, so the >= comparison stays as it is. In the legacy branch, the anonymous IPackageInstallObserver.Stub overrides packageInstalled(String arg0, int arg1) with an empty body. I rename the parameters to packageName and returnCode. Only names change, so the override and the empty body stay the same.

Inside the reflective install, pi2 holds the result of getPackageInfo with GET_UNINSTALLED_PACKAGES. When it is non-null, flags becomes INSTALL_REPLACE_EXISTING. I name it installed, because it is the existing entry, possibly one kept as uninstalled. The null check and the NameNotFoundException handling do not change. In the swversion lookup, getMethod and invoke are varargs, so passing String.class and "ro.sys.swversion" directly produces the same call as the explicit arrays. The exception variable becomes e because it is printed, not ignored.

I deliberately leave semantics alone. Integer.valueOf(sw) still throws on a null or non-numeric property, and that lands in the same catch, leaving version at 1. The Log.e tag and text stay exactly as they are. DmOptionSetup gets the same kind of rename cleanup, so the style matches across files. Nothing new needs testing. It is enough to confirm that the code compiles, that API 28+ devices still take the session path, and that the version lookup still returns 1 when the property is missing.